The survey domain model's field names are awkward and inconsistent. Answer exposes its label as "answer", and the survey uses "layout" and "allowMultipleSelection". Rename these fields to clearer names and update SurveyMapper accordingly, so callers read naturally and the mapping stays correct.

SurveyMapper builds the survey model from surveyInformation. Each entry of surveyAnswerOptionsList becomes an Answer whose id is answerValue and whose label goes into a field named answer. The presentation type comes from toPresentationType and is stored as layout. The multiple-selection flag is true when surveyAnswerType equals SURVEY_ANSWER_TYPE_MULTIPLE and is stored as allowMultipleSelection. The model classes are being renamed elsewhere, to text, presentation and isMultipleChoice, so this mapper has to follow. Otherwise it will not compile.

The mapping logic stays exactly as it is. Only the named arguments change, and the same source values go into the new names. Using named arguments means that if a field is missed, the build fails instead of values landing in the wrong slot. Anything else that reads the old names, probably UI code and tests, also needs a look. A test should check that answerText ends up in text, that the presentation type converts correctly, and that isMultipleChoice is true only for SURVEY_ANSWER_TYPE_MULTIPLE.